The base request class in net.jalvovia.request.base no longer matches the rest of the network layer. It still uses the old FenriVio facade, the old Response result type and its factory and check methods, a function-style client accessor on the config, and a ServerException from a package the project is moving away from. Other callers already use NetworkManager, so this class falls out of step. It should work against the current API, and callers of obs() and execute() should see the same success, failure, threading and global-handler behaviour as today.

Right now BaseRequest builds an OkHttp call from config and runs it in one of two ways. obs() enqueues the call and hands the outcome back inside FenriVio.runOnUiThread. On success it calls emitter.onNext and then onComplete. On failure it calls onError with ResponseException.of(result). After the emitter has been told, it runs config.globalResponseHandler. execute() blocks the caller, and an IOException is turned into Response.error wrapping a NetworkException instead of being thrown. buildResponseFromRaw maps status codes to Response.success or Response.error, and it parses JSON through the top-level fromJsonStream(FenriVio.gson, ...) helper. rawClient comes from config.okClient().

The trouble is that all of those names belong to the older API. The rest of the project now goes through NetworkManager. TokenAuthenticator posts work with NetworkManager.runDelayed, RemoteGsonConfig hands its Gson to NetworkManager.setGson, and header providers read NetworkManager.getCredentials() and NetworkManager.getDefaultClient(). To stay consistent, this class has to use the matching pieces. That means NetworkManager.runDelayed for posting, NetworkManager.gson with the fromJsonStream extension on Gson, the Result type with its success and failure factories and isSuccess(), ResponseException.create, config.okClient read as a property, and ServerException from io.belvinor.android.network.exception.

I am keeping this a straight rename and re-wire, not a redesign. The status-code table stays as it is. First match wins, so 404 is still reported as a server error before the 400..499 branch. 204 must still come before 200..299 so that it succeeds with no data. Methods with no response body still return success with null data. A parse exception still returns a failure that keeps the raw bytes and the exception. Null or empty data still goes to errorResponse with "data deserialize error". The ServerException message keeps its format: the message, then ", code: " and the code, then a newline and the request URL. The emitter is still notified before the global handler. I could leave a thin adapter from the old Response to the new Result, but that would keep the old type alive for no benefit, so I change the public return types of obs() and execute() directly.

The one real behavioural question is threading. The comments say emitter events and the global handler run on the UI thread, and the old code used runOnUiThread. I still need to check that runDelayed posts to the main thread in the same way, and that it takes a trailing lambda. TokenAuthenticator calls it with a named block argument, which suggests the block is the last parameter. If runDelayed posts somewhere else, or adds an actual delay, subscribers that touch views would break, and so would the comment.

Everything that calls obs() or execute() and names the old Response type, or calls isSuccessFul(), will need updating. So will anything that catches ResponseException and reads the wrapped result. TokenHelper already calls execute() through post(). The old fromJsonStream signature may still have other callers that need a look.

Tests should pin down the following. A 2xx response with a valid body emits onNext then onComplete, with a successful Result carrying the parsed data. A 204 succeeds with null data. A malformed body yields a failure that keeps the bytes and the parse exception. A 404 yields a ServerException whose message reads "server error, code: 404" followed by the URL. An IOException in execute() returns a failure wrapping NetworkException without throwing. In obs(), the global handler fires after the emitter, on the expected thread.